The permission request code used for the write-external-storage request in the ping settings screen is named as if it were about reading contacts. This misleads anyone reading or changing the permission flow, because the app only asks for storage access there. The constant should carry a name that matches the permission it stands for, and the main ping screen should use the same naming. Runtime behaviour must not change.

In PingSettings, the request code used when asking for WRITE_EXTERNAL_STORAGE is MY_PERMISSIONS_REQUEST_READ_CONTACTS, with the value 100. Two ActivityCompat.requestPermissions calls pass it: one from the rationale dialog's click handler and one from the direct request. onRequestPermissionsResult then switches on the same name. The code works, but the name describes a contacts permission the class never requests. PingMain has the same misnamed field. It also passes a bare 100 in one requestPermissions call and matches `case 100` in its result handler, so the symbolic name and the literal are in use at once.

I am renaming the constant to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keeping the value at 100, so nothing changes at runtime. I considered just editing the comments, but the identifier is what people read at the request and switch sites, so the name itself has to change. Every use in PingSettings has to move together: the field, both request calls, and the case label. In PingMain I am applying the same rename and replacing the literal 100 in both the call and the case, so the request and result sides cannot drift apart. I also reword the comment there so it no longer quotes the number. There is no behaviour to test, only a check that the project compiles and that granting or denying storage still reaches the same log branches in both activities.